The step that combines a geocoded place with the nearest provider into an address no longer lines up with the current address and geocode models. It also advertises a possibly-missing address even though one is always built. Callers should get a definite address, with blanks where geocoding returns nothing.

AddressBiFunction saves the provider, builds an Address from provider.id, and fills it from the GeocodePlace. It sets coordinate2, streetNumber, streetName and suburb, stores the address on the repository, and returns it paired with the provider. The result type is Pair<Provider, Address?>, although the address is always constructed. Around this, the data sources are being renamed, for example getNearestProvider and getStoredJob, and the nullable list return types are being tightened. So I'm bringing this class in line. The address field becomes coordinate. The place's fields are now label, street and suburb, and the street number comes from label.

Those place fields are probably nullable, so I use orEmpty() to give empty strings rather than pushing nulls into Address. Keeping Address.streetNumber and the other fields non-null lets the Pair drop its nullable Address. Callers that null-check the address or use ?. on it probably need a look to match the new type. A test should check that a place with a missing label, street or suburb produces empty strings. It should also check that the returned pair carries the same provider and the address stored on the repository, with the given coordinate.